Paginated lists throughout the app (praise/follow list, visitors, blacklist, message board, moments, stamps, purchase records, shop) each hard-code a page size of 20. The same number also appears in a separate "short page means last page" check. Changing it means editing many places, and the request size and end-of-list check can drift apart and break load-more. I want one shared page size that all these lists use.

In FollowUserListFragment, the praiseUserList request puts "pageSize" as the literal 20. The response handler then checks userPraiseListBeans.size() < 20 to call finishLoadMoreWithNoMoreData. A nearby comment already warns that the two must match, but nothing enforces it. The same pattern repeats in VisitUserListFragment, FootmarkMomentFragment, LookAllActivity, StampRecordsActivity, GoodsCategoryActivity, BlacklistActivity and MessageBoardActivity. If someone edits only one of the two numbers, either paging stops early or it stops only after an extra, empty page.

I'll refer both spots to a shared Constant.PAGE_SIZE in com.elteza.penpals.common.Constant, which probably needs to be added there first. I prefer that over a per-class field like MessageBoardActivity's pageSize because the goal is one value across the app. The behaviour stays the same as long as the constant is 20. Short pages and empty pages still end load-more. The comments that quote "20" remain true for now but may go stale. A test should check that a page of exactly PAGE_SIZE items keeps load-more enabled and that PAGE_SIZE − 1 or zero items end it.